When the BS settings screen is closed while the device login request is still running, the request keeps going. When it finishes, its result callbacks still run and set text on the views of a screen that is already gone. That can leak the activity or cause crashes. Leaving the screen should stop any pending login result from being delivered.

Right now the activity calls TokenRepository.getInstance(this).deviceLogin(DEVICE_TYPE_BS, Util.mac2Sn(device.getAddress())), moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with Consumer callbacks. The comment notes that both callbacks set view text. The subscription handle is thrown away, so nothing ties the request to the activity lifecycle. If the user backs out before the response arrives, the callbacks still fire. They hold the activity and its binding and write to views that no longer matter.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where no login was ever started. I'll use a single field instead of a CompositeDisposable because this activity only has the one subscription. If another subscription comes later, it can be switched. If a second login starts while one is in flight, the field is overwritten and the earlier subscription is no longer disposed here. That is worth a look, though it is probably rare. I should also check whether BaseActivity already manages disposables, to avoid duplicating that. A test should show that after the activity is destroyed, a login response that arrives later does not call either consumer.